The async tasks that talk to the server use vague or misleading local names. A parsed JSON response is called jsonObject1 or resultArray, a time value is called duration, a callback flag is s, and a field is in all caps as JWT. The names should say what each value holds, so these tasks are easier to read and maintain. Behaviour must not change.

In CheckOpenConversationsAsyncTask, the reply from postJsonToServer is parsed into a JSONObject named jsonObject1. That name sits right next to jsonObject, which is the request body. The parsed reply is read for "error", "hasOpenCases" and "checkAfterTimestamp", so the number suffix hides which object is the request and which is the reply. I'm renaming it to responseJson. The sibling tasks get the same cleanup: resultArray, which is an object and not an array, becomes responseJson; duration becomes currentTimeSeconds; the onPostExecute parameter s becomes success; and the JWT field and constructor parameter become jwt. While in that area I'll also drop the redundant cast on gson.fromJson.

These are local renames only, so every use within each scope has to change with it. The five responseJson reads here must keep calling the same getters in the same order. I'm leaving odd behaviour alone, such as the task parsing the response before it checks that the response is empty, because this is not a behaviour change. No new test is needed. Existing tests of the error path and the preference updates should still pass as they are.